The wizard page for partition details, like several other editor pages, carries casts that do nothing: a component is cast to Component before transferFocus, and the row and column of an edit event are cast to int. These casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the key handler of this page, when Ctrl or Shift is held, the event is consumed and focus moves on from the event's component. That component is wrapped in a cast to Component, but evt.getComponent() already returns a Component, so the cast only adds noise. In both edit handlers for detailsTable, the values from evt.getColumn() and evt.getRow() are cast to int before they are stored in int locals. That cast is redundant only if those getters already return int, which is probably true given how they are used here, but I still need to confirm it. If either getter returns a wider type, dropping the cast would not compile.

I am only removing the redundant casts. I am not restructuring the handlers, because the goal is to change no behaviour. I leave the odd extra parentheses alone so the edit stays minimal. The same cleanup applies in the other pages that cast getColumn results to SMUIColumn, _dimension to VtosSMUIDimension, or comp to Component, and each of those rests on the declared type already matching. A successful compile with no new warnings is the main check. Existing tests of tab and focus movement and of cell-edit permissions should pass unchanged.